The custom stock list classes are imported from scattered, inconsistent packages. This file pulls CustomStockData from a portfolio package and the store and model from a stock package, while another file uses a store package. Each class should have one home that all callers import.

This file imports CustomStockData from com.drateto.variable.object.portfolio and both CustomStockStore and ModelData from the stock package. Another file gets CustomStockStore from a store package instead. So the watch-list persistence is split across places and callers can't agree on which class to use. The fix is to give the store and the shared quote model one package, model, where CustomStockStore keeps the GSN_ and LIST_STK_ preferences and ModelData reads them through CustomStockStore.prefs and suffix. CustomStockData also moves to com.drateto.function.util. Those helpers are package-private, so ModelData has to sit next to the store.

In this file I only repoint the three imports. CustomListConfig stays in stock. The other callers need the same imports, so I'll search for any leftover references to the old packages. Because the new store reads and writes the same preference keys, a test should check that a list saved and then loaded for one group code and id comes back unchanged. It should also check that queryCustomGroup returns null when nothing is stored.